The playlist detail screen formats its search hint and its "selected count" label through temporary local variables that are used once, and the same pattern appears in more than one place. This makes those spots wordier than needed. Tidy them so each label is formatted and set in one step. What the user sees must not change: the same hint text and the same selection-count text.

In `updateSongList`, the search hint is built with `String.format` on string resource 122 and the playlist `title`. It goes into a local `searchHint` that is passed straight to `tv_gosearch.setHint`. Near the end of the same method, and again in the branch that turns on the download controls, a local `selectTitle` holds resource 393 formatted with `adapter.getSelectedSongs().size()` before being handed to `tv_select_num.setText`. None of these locals is read a second time, so they add nothing. I will put each `String.format` call directly inside its setter. That keeps the resource IDs, the arguments and the order of calls exactly as they are.

I am deliberately not pulling the repeated selection-count formatting into a helper. That would be a bigger change than this cleanup needs. The existing comment says selections are cleared on every rebuild, so the count is always 0 after a reload; I leave that logic alone. Behavior should be identical, so no new test is needed. A quick check that the hint still shows the title and the counter still updates when songs are selected is enough.